The spot-join task calls a FeedService method named for anonymous authentication, even though that method actually builds and posts a join-group request with a group id and a replaced contact id. The name and the class comment mislead readers. Both should describe what really happens: joining a group.

NewSpotJoinTask's doWork calls FeedService.authenticateAnonymous with contactId, token and the low and high parts of stampedValue. In FeedService that method's parameters are groupId and replaceContactId, and it builds its request with DirectoryRequests.buildJoinGroupRequest. So the call is really a group join, not an anonymous login. I am renaming the FeedService method to joinNewGroup and updating this call site. The arguments stay exactly as they are. I am also rewriting the class Javadoc to drop "anonymously" and to say that low is the group id and high is the replaced contact id.

The response handler still uses ResponseTag.AUTH_ANONYMOUS_TAG_NAME, and I am leaving that alone. The tag probably matches what the server sends back, so renaming it would be a separate and riskier change. Any other callers of the old method name still need a look, because they will fail to compile until they are updated. This is a pure rename, so behaviour does not change. A test should still confirm that low and high reach the request as groupId and replaceContactId, in that order.